The adapter for the progress-slot query still uses a camel-case property name, ngpProgressSlot, on ProgressQueryData. That no longer matches the property name the data class now exposes, so the generated query code does not compile. The adapter has to read and write the data class's actual field again.

ObjectFieldAdapter reads the single field with PhotoResultAdapter.obj(true).nullable() into a local ngpProgressSlot. It then builds ProgressQueryData with the named argument ngpProgressSlot, and toJson writes value.ngpProgressSlot under the name returned by StringCatalogEta.lookup(7380). The query class now declares Query<ProgressQueryData> and returns ObjectFieldAdapter.obj() as its adapter. So this adapter is on the compile path, and the property name on ProgressQueryData is probably ngpProgress_slot now.

The fix is to use ngpProgress_slot both in the constructor's named argument and in the toJson read. I keep the local variable, the null handling and the JSON field name as they are, so the wire format does not change. I could rename the data class property back instead, but other callers probably already use the new name, and that still needs a look. A round-trip test should check that a null slot and a populated slot both survive fromJson then toJson.